The generated request helpers in the network layer use meaningless local names like bb, tempData, at, fl, response2, data2, s3, Json_str and type_. That makes the success fallback and the failure path hard to read and review. In updateUserDataRequest and the sibling request functions, these locals should get names that say what they hold. Behaviour must stay exactly the same, since many view models depend on these helpers.

In updateUserDataRequest, the success branch binds response.data to bb. When it is null, it computes tempData from rawData by switching on a type that is always String, and casts the result to String. The failure branch takes the first stack frame outside kotlinx.coroutines and requestDefault as at. It builds fl from that frame's class and method name, falling back to "Unknown", and throws VBAppException with the response code, the message and fl. None of these names tell the reader what they mean. I am renaming bb to result, tempData to converted, at to caller and fl to location. I am not touching the when branches, the toInt and toBoolean conversions or the cast, so every edge case stays as it is, including a null rawData yielding "" and the exception thrown inside the try reaching error().

A real cleanup of the fallback, such as dropping the dead Int and Boolean branches for a fixed String type, is out of scope. It would change the code's shape, and I want a purely mechanical rename. The sibling helpers, such as sendCodeRequest, request3 and addDrinkRecordRequest, get the same treatment: the raw text kept for the typed fallback becomes rawData in each. The other files not shown here probably need a look for the same pattern. Each rename has to cover every use in its scope. A test should check that a success response with null data still yields the same default, and that a failed response still carries the same caller location string.